The MSN radar map's full-screen buttons still guard their clicks with AppConfig.isFastClick(). The project's double-tap guard is now AppConfig.isClickBlocked(), and the other map buttons already use it. These two calls should use it too, so this view compiles again and drops repeated taps the same way as everything else.

In _MsnRadarMapWebView, the full-screen button's listener returns early when AppConfig.isFastClick() flags the click. Otherwise it calls showDialog(), or dismissDialog() in the second listener. The AppConfig I work against declares isClickBlocked(). It blocks any click that comes less than 500 ms after the last one it let through, and only let-through clicks update lastClickTime. It declares no isFastClick, so I rename both calls and the comment that mentions it. The new listener classes already call isClickBlocked(). I keep the inline anonymous listeners rather than switching to FullscreenClickListener, because the second listener dismisses the dialog instead of showing it, and I want this change to be only the rename.

Edge cases: lastClickTime is one static shared by all buttons, so a tap on another button within 500 ms also blocks these. Any other isFastClick callers across the project still need a look. A test should check that a second tap within 500 ms is ignored and that a tap 500 ms or more later goes through.